The stream-reading loop in StreamEater keeps each line of process output in a variable called `tmp`. The code also carries two local variables that are declared and never read: `msgResult` in one message-processing method and `sroks` in another. The vague name makes the read loop harder to follow, and the dead variables add noise and draw compiler warnings. I want the loop's per-line variable to say what it holds. I want the unused locals gone. How lines are logged, routed and handled must not change at all.

The run loop wraps the input stream in a BufferedReader and calls readLine until it returns null. Each line lands in `tmp`, which starts as an empty string and carries the comment "just a temp holder of one line". The line is logged through Logger.traceOut after Utils.hideSecureContent. It is then routed by operationType and by the stream type. CHECK_DISPATCHER lines from the ERROR stream go to processCheckDispatcherOutput. CHECK_VERSION lines from OUTPUT go to processCheckVersionOutput. CHECK_LOGON lines from ERROR go to processCheckTCRLogon. INSTALL_CONFIG lines go to dispatchErrorHandling, handleOutputStreamMsg or handleCmdMsg, depending on outputSource and type. Nothing is wrong with that behaviour. The only trouble is that `tmp` says nothing about the value, and the reader has to work out from the loop condition that it is one line of the stream.

I'll rename it to `line` and rewrite the comment to match. Every use in the loop body has to change with it: the traceOut call, each process/handle call, and the `contains(exec)` test in the ANT OUTPUT branch. Missing one would not compile, because `tmp` would no longer be declared, so the compiler catches any I overlook. I'm not removing the empty-string initializer. The value is overwritten before it is ever read, but dropping it is a separate tidy-up, and keeping it leaves the code shaped exactly as it is now.

In the method that splits a line into `lineDivided` and reads the first word, `msgResult` is declared next to `msgSuccess` and never read or written. I'll delete it and leave `msgSuccess` alone. In the method that loops over `msgComponents`, `sroks` is declared and never touched, so I'll delete it too. I need to be careful there, because that method also declares its own `msgResult` and uses it. Only `sroks` goes. Before deleting either variable I'll search its method body once more to confirm nothing refers to it.

None of this changes behaviour, so there is nothing new for a test to cover. A useful check would feed a known multi-line stream through each purpose and stream type. It should confirm that the same handler sees every line in order, and that lines of unhandled purposes are still only logged.